The job tests overlap: the saved-login start into home, the menu log-out and the push-forced log-out are each exercised in more than one test class. Each behaviour should be pinned by a single owning test, so a failure points to one job and the suite stays lean.

StartTest has two cases. withoutASavedLoginTheAppReachesSignUp checks that AppStart.start(null, null) lands on WCSignUpActivity. aSavedLoginGoesThroughTheServerToHome starts with "alice"/"alice123", expects WCHomeActivity and waits for "Hit my water goal" from the seed data. That second case goes past start-up into signing in through the server and loading her stream, which probably belongs to the sign-in or home job. I'll drop it, and the now unused WCHomeActivity import, and keep the sign-up case. Before deleting, I still need to confirm that some other test reaches home from a saved login and checks the seeded post. Otherwise the path loses its only check.

The same cleanup reaches LogOutTest. It drops the menu log-out case and the push log-out case, and its doc comment now points to MenuTest and PushNotificationTest for those. LogOutTest keeps sign-out from the account settings. PushNotificationTest keeps the tap on the "AL" push and then launches the WCSignUpActivity {logout=true} screen it opens. It should assert that the token preference is cleared and that alice's DeviceToken in the store becomes null. It has to wait for the DeviceToken, because the server call may not finish at once.